When the device grid screen is recreated from saved state, such as after a rotation or after the process is restored, the socket, light, sensor, all-devices and camera pages are not correctly reconnected. The screen builds fresh page fragments even though the system has already restored the old ones. So the fragments the screen holds are not the ones on display, and the tab icons can stop matching the pages. After recreation, the screen should keep working with the pages the user actually sees, and every tab should show the right icon in the right order.

In onCreate I make a new MyPageAdapter over the child fragment manager and call initGridFragments. For each tab enabled by BuildConfig, that method creates the fragment only if its field is null, then adds it to the adapter. The icon id goes into resIds only inside that null check. The doc comment already says resIds must line up with the adapter's pages, because onCreateView's index mapping and setupTabIcons depend on it.

On recreation from a saved state, the child fragment manager brings back the old page fragments, but my fields start out null. So initGridFragments builds brand-new instances and puts them in the adapter. If the adapter is a FragmentPagerAdapter-style adapter, it probably finds the restored fragments by tag and shows those, so my socket_fragment, light_fragment and the other fields point at fragments that are never attached. Anything that calls them does nothing visible.

When savedInstanceState is non-null, I want to scan getChildFragmentManager().getFragments() before initGridFragments and reassign the fields. AllDeviceFragment and CameraFragment can be matched by type. The three GridFragments share a class, so I have to tell them apart by the argument that putArgsTofragments sets. I am assuming that argument is stored under "deviceType", which I still need to confirm. I prefer this to skipping adapter setup on restore or clearing the manager's fragments, because reusing the restored instances keeps their state and avoids duplicates.

Once fields can be non-null at init time, the current placement of resIds.add breaks: restored tabs would get no icon and setupTabIcons would go out of step. So I move each resIds.add out of the null check so it runs every time its fragment goes into the adapter, and I update the comment to match. I still need to check whether resIds is emptied before initGridFragments. If the same GridViewFragment instance could run onCreate twice, resIds would gain duplicate entries. The adapter is rebuilt each time, but I cannot assume resIds is. I should also handle a restored GridFragment with null arguments, or with an unknown type, by leaving the field null so a fresh fragment is created as before.

A test should rotate or recreate the screen and then check three things. Each tab's icon matches its page in BuildConfig order. The adapter's fragments are the same instances the child fragment manager has attached. Acting on socket_fragment and the others affects the visible pages. It should also check that a first launch still yields one icon per enabled tab.